The gameplay driver fails when the input folder's path contains a space: it cannot register the location info and location id files for the distributed cache, so the job never runs. Input folders with spaces or other characters that need escaping should work like any other.

Today the driver globs the input folder for files whose names contain LCOATION_INFO_FILE and LOCATION_ID_FILE. For each match it builds a java.net.URI from the string form of the Hadoop Path. That string is not URI-encoded. A space in it makes the URI constructor reject the text as a syntax error, so the job setup stops before submission. Hadoop's Path already holds a properly formed URI. I'll pass f.getPath().toUri() straight to DistributedCache.addCacheFile. That avoids another round of string parsing, and the mapper should then probably see the same file. The java.net.URI import is then unused, so it goes.

Both glob loops need the same fix. Whether the mapper's lookup of cached files also copes with encoded names still needs a look. The test for records that are dropped or counted should create its input folder with a space in the name, so this path is covered from now on.